The factory that hands out the application Context is written against types with unclear names (`a.a.b_2`, `a.a.d_2`) and a bridging `b()` method. It should use the project's real dependency-injection contracts so the graph wires and reads like its sibling factories.

Right now AppContextFactory implements `a.a.b_2`, exposes a `b()` override that only forwards to `get()`, and null-checks `module.provideContext()` through `a.a.d_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. `create` returns `a.a.b_2<Context>`. These names are unclear and do not match the Provider and Factory contracts the rest of the graph expects. I'll implement `dagger.internal.Factory`, route the check through `dagger.internal.Preconditions.checkNotNull` with the same message, and drop `b()`, since `get()` already satisfies the interface. The constructor assertion and the per-call delegation to the module stay as they are.

This only works if every factory moves together. Application, ActivityContext, Gson, WxApi, RemoteDataSource, LocalDataSource and ImageLoader all get the same treatment, and dependencies become `javax.inject.Provider` called via `get()`. Any component code still calling `.b()` needs a look. The implements clause stays raw, so `create` relies on an unchecked conversion. A test should confirm that `get()` returns the module's Context and that it throws with that exact message when the module returns null.